Saving an agent profile without picking a new photo isn't possible today: every agent update has to carry an image. Filtering agents also insists on both a title and a category. Users should be able to update text fields alone and filter by either criterion or neither.

Right now AgentRepository.setAgent takes a non-null MultipartBody.Part and passes it through AgentRemoteDataSource to ApiService.setAgent. So every caller has to build an image part even when the agent only edits name, phone, code, category, RUC or the delete flag. getFilteredAgents has the same problem: it requires non-null title and category strings, which forces callers to invent placeholder values when a filter is unset.

I'll make the upload part nullable and the two filter arguments nullable at each layer: repository, remote data source and the Retrofit interface. Retrofit leaves out a null @Part, so the request then carries only the text parts. For the filter query I still need to check how the endpoint declares title and category. Probably it's @Query, where a null parameter gets left off, but I should confirm. A test should check that setAgent with a null upload sends the text parts and no image part, and that a filter with one null argument sends only the other.